ScheduledFlowInfo carries a trigger id that the server never acts on. Triggering, deleting, holding, releasing and killing a scheduled flow all go through the definition id alone. The extra field, its getter and its mention in the class comment make the model look as if the trigger id matters. It should go, so the class holds only what is actually used.

Today ScheduledFlowInfo stores four strings: name, schedule definition id, scheduled user id and trigger id. The trigger id has a field and a getter, getTriggerIdDataBinding. The class comment itself says the server acts on a scheduled flow through the one definition id, so the trigger id is dead weight. It is part of the same cleanup of unused members in the model classes: RunHistory, JobRendererInfo, JobDeployerInterface and others. I will drop the field and its getter and rewrite the comment to list only the name, definition id and user.

I will keep the four-argument constructor and simply ignore triggerId. Narrowing it would force every caller to change, and the callers that build these objects probably pass whatever the server returns. Before I delete the getter, I still need to search the project for getTriggerIdDataBinding, including any data-binding or expression strings that name it indirectly. Because the class is Serializable, dropping a field changes the serialized form. Any persisted or cross-process instances deserve a check. A test should pin that construction still works, that getName, the definition id and the user id come back unchanged, and that the text form is still the name.